The SKU snippet size presets in TextStyles build their badge sizes by packing two floats through SharedComposeCameraUtils, a camera-related helper that has nothing to do with text or badge layout. Other UI code does the same through SharedComposeCameraUtils or AppUiUtils3. The two-float packing should come from the single shared Compose UI utility, so that badge sizes are built the same way as sizes elsewhere, and so that these presets stop depending on an unrelated camera helper. The packed sizes for every badge preset must stay exactly the same: 32×32, 40×40 and 48×48.

Each BadgeSpec in TextStyles takes a corner size, a 2.0f value, a packed size, a padding value and a CustomTextStyle. For the packed size, the code calls SharedComposeCameraUtils.packFloats with the same value for width and height. The values are 32.0f in the default badge and one other preset. Several larger presets use 40.0f with 8.0f padding, and some use 48.0f with 12.0f padding. The values are fine. What bothers me is where the call lives. A class named for camera utilities is an odd owner for a helper that builds badge dimensions.

The cause is duplication. The same packing operation lives in at least two app helpers, SharedComposeCameraUtils and AppUiUtils3, and callers reach for whichever one they happen to know. Compose already ships this operation as packFloats in androidx.compose.ui.util.InlineClassHelperKt. That is the canonical one, and the Compose size types probably unpack with the same layout. I plan to point every caller there.

I could instead keep the app helpers and have one of them delegate to the other. That would still leave badge presets depending on a camera class, and it keeps two names for one thing. Calling InlineClassHelperKt.packFloats directly removes the indirection and makes the intent plain. The cost is one import per file. I am not changing any argument.

The edge case that matters is bit layout. PainterNode and CrossfadePainter read packed values back through PackedSize.getWidth and getHeight. PainterNode also decodes by hand with Float.intBitsToFloat on the high 32 bits for width. CrossfadePainter compares against the unspecified sentinel 9205357640488583168L. If the Compose helper puts the first float somewhere other than the high half, or encodes differently from the old helpers, widths and heights would swap or the sentinel check would misfire. I need to confirm that both old helpers use the same layout as the Compose one before I switch. For TextStyles alone it matters less, because every badge size has width equal to height. Some callers pass ints, such as packFloats(16, 8) in SheetDefaults or the constraint ints in PainterNode. Those widen to float the same way with either target, as long as the parameter types are float.

The other files move in the same step. SheetDefaults and TextFieldComposables call packFloats in static blocks and throw the result away. SkeletonDefaults packs its container sizes. CrossfadePainter and PainterNode currently go through AppUiUtils3. Once nothing calls the two app helpers for packing, I should check whether their packFloats methods are still used anywhere. If not, they can go in a later cleanup. I would not delete them now without checking.

For a test, I would pin down that each TextStyles badge preset still yields the same long as before. That means 32×32, 40×40 and 48×48 must each unpack through PackedSize to equal width and height. I would also add a round-trip with unequal values, say width 100 and height 40, to catch any swapped halves. The test should check PainterNode's manual high-bits decode and CrossfadePainter's max-per-axis result, so that 100×40 and 80×60 still give 100×60.